The program list adapter that renders schedule rows reads the vod's data by reaching directly into its fields: balancer, poster, defaultPoster, duration, ageRestriction and the live-stream flag. The data models are moving to access through accessors instead of open fields, and the same shift is under way in other parts of the app. This adapter needs to follow so that it keeps building against the model. Rows must look and behave exactly as they do now: the same playable and dimmed states, the same cover loading, the same live indicator and the same duration text.

Today `onBindViewHolder` in ProgramListAdapter reads the vod's public fields directly. It sets the playable flag `z` from a non-empty `balancer`. It hides `imageOverlayView` when both `poster` and `defaultPoster` are missing or empty, and otherwise passes `poster` to an image request for `coverImage`. It writes `duration` followed by " мин" and sets `ageRestriction` as text. It then uses `isLiveStream` twice: once to swap the time and duration views for the live indicator, and once to decide between white text and the unavailable overlay.

The vod model is moving to property-style access, where its state is reached through accessors instead of bare fields. Other code is already following this pattern: the download entity, the date range cue and similar models are being read through accessors. Every field read in this adapter therefore has to become the matching accessor call, which gives `getBalancer()`, `getPoster()`, `getDefaultPoster()`, `getDuration()`, `getAgeRestriction()` and `isLiveStream()`. The boolean uses the `is` form and the others use `get`, which matches the pattern the other models follow.

I am keeping the substitution mechanical. The poster condition is convoluted and checks `vod != null` redundantly, and it is tempting to simplify it. Rewriting it at the same time, though, risks quietly changing which rows get the overlay, and the goal here is accessor access with identical behaviour. The cover request still takes only the poster, even when only `defaultPoster` is present. Every accessor call stays behind the same null guard on `vod` that guards the field read today.

The edge cases stay where they are. A null vod still produces the text "null мин", because `String.valueOf` receives null instead of a boxed `Integer.valueOf(getDuration())`. A null vod also sets a null age restriction, counts as not live, and counts as not playable. An empty balancer still means the row cannot be played, and a live row still gets normal styling even when it cannot be played. Any other code that reads these vod fields directly will need the same conversion, and that is worth a project-wide search.

A test should bind a small set of rows and check the views against what the adapter produces today. The set should cover a null vod, a vod with an empty balancer, one with only `defaultPoster` set, one with a poster, and a live vod. For each row, the test checks the overlay visibility, the duration text, the visibility of the live indicator and the time and duration views, the text colour, and the visibility of the unavailable overlay.